RequestTaskContinuation in app.request is hard to read and maintain. It extends and calls types through short, unclear names such as cs.j_2, `as`.c_2, wr.y_2.a and bm.b_2.L. It also imports m_2, v_2 and g1_2 as if they lived in app packages. I want it written against the real coroutine, Compose and Ktor APIs it relies on: suspend lambda, continuation, result, scroll scope, HTTP response and event flow. Its behaviour must stay the same: scrolling, default response validation, event emission and the countdown loop. Then the file can be read, reviewed and kept in step with those libraries.

RequestTaskContinuation is one coroutine body that serves four suspend lambdas, picked by caseId. Case 0 animates a lazy list to an item. Case 1 runs default HTTP response validation. Case 2 emits a MessageEvent or CodeEvent. Case 3 ticks a countdown on whole-second boundaries. The logic is sound, but every collaborator goes through opaque names: the base class cs.j_2 with ls.n_2, o/r/v for invoke, create and invokeSuspend, bm.b_2.L for rethrowing a failed result, wr.y_2.a for Unit. It is unclear what any of them is without tracing it. The sibling ServiceRefreshContinuation needs the same treatment, so I want both to follow one pattern.

The plan is to make the class extend SuspendLambda and Function2<Any?, Continuation<Unit>, Any?>. The three methods become invoke, create and invokeSuspend with their real signatures. Note that create takes the value first and the completion second, while the old r took them the other way round. Every call site inside invoke must swap the argument order. The constructors take Continuation<Any?>?. In create, the completion, typed Continuation<*>, has to be cast before it goes to them. invokeSuspend now receives a Result<Any?>, so each rethrow becomes result.getOrThrow(). Where the old code read the raw value as a String or a saved call, I have to unwrap it first. When the save step finishes without suspending, I wrap the returned value in Result.success so the shared code below reads it the same way.

Each suspend call has to keep the "return COROUTINE_SUSPENDED if it suspended" shape, because the label bookkeeping depends on it. I could rewrite each case as a plain suspend function. But that would drop the explicit labels and the field reuse that the comments document, such as case 1 keeping the HTTP status in label and the resume step in intValue. Instead I wrap each call, such as delay, emit, call.save, bodyAsText and animateScrollToItem, in a suspend block. I start that block with startCoroutineUninterceptedOrReturn(this). The state machine stays as it is, and only the callees become readable.

Some pieces are internal to their libraries. Case 0 needs LazyLayoutScrollScope, the layoutInfoState of LazyListState and the density on the measure result. Ktor's default validation uses a private attribute key and logger. I add a file-level Suppress for invisible members. I declare a local AttributeKey<Unit> named "ValidateMark" and a KtorSimpleLogger under the DefaultResponseValidation name. Whether a locally built key matches Ktor's own key probably depends on how AttributeKey compares keys, and that still needs a look. I keep v_2, m_2 and g1_2 as import aliases for LazyListState, LazyListMeasureResult and MutableLongState, so the constructors and casts need no other edits. A bare expression that appears three times in the countdown case has no effect and I can't place it with confidence. I leave it as a Duration reference with a comment saying it is a guess.

Edge cases to keep exactly: validation returns early when ExpectSuccessAttributeKey is false, when the status is below 300, or when the call already carries the mark. A MalformedInputException while decoding gives "<body failed decoding>" and validation still goes on. The exception type follows the status range: 300 up to 400 gives RedirectResponseException, 400 up to 500 gives ClientRequestException, 500 up to 600 gives ServerResponseException, and anything else gives ResponseException. The countdown waits remaining % 1000, or 1000 when that is zero, and it clamps the remaining time at 0.

Tests should pin down that mapping with statuses 302, 404, 503 and 600, and the skip path when the expect-success flag is off. They should check the event choice: a non-empty message with code 0 sends a MessageEvent, and anything else sends a CodeEvent. For the countdown, 2500 ms left should wait 500 ms, and 3000 should wait a full 1000. Resuming after a suspension should land in the right label branch.